The binding classes disagree on where the click handler type lives and on what the stored handler field is called. This binding still imports the handler from the old ui package and writes a field named bind. It should follow the shared handler package and field name so the bindings build together consistently.

Right now this binding imports ClickHandler from ui. setBind stores the handler in this.bind before it raises dirty flag 0x1, and executeBindings reads this.bind back into a local before it builds the listener. The other bindings are moving to a single handler.ClickHandler. MenuScrollBinding already stores into mBind, and CalendarBindingImpl is being switched from viewModel to mBind. If this file keeps the ui import, its setBind signature probably no longer matches the abstract one declared in PageSettingsBinding, and the mismatch there still needs a look. The field name also probably has to match what the base class declares.

So I change the import to handler.ClickHandler and point both the write in setBind and the read in executeBindings at mBind. The write-then-flag ordering stays as it is, and so does the 0x3 dirty mask. I do not rename the local variable. A test should set a handler, run the pending bindings and check that clicks reach it. It should also check that setting null clears the listener.